In the Robolectric phone test app, queued work that needs a network connection never runs, because the simulated phone's default network does not look online. Tests of the Firebase token upload therefore have to call the worker by hand rather than let WorkManager run it. The test phone should behave like a real online phone, so that network-bound work runs the way it does in production.

PhoneStartApp currently binds SessionLifecycleService, initializes Firebase and names the process after the package so that WorkManager runs work in it. It does nothing about connectivity, though. Robolectric's active network reports neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED. WorkManager's network constraint probably checks for both, so UploadFirebaseTokenWorker stays enqueued forever. That is why FirebaseTokenAndPushTest builds the worker itself with SignedInUser.workerParameters and calls doWork, which skips the real scheduling path.

I'd rather fix the environment than relax the constraint on the worker or keep invoking workers directly. So at app setup I take the NetworkCapabilities of connectivity.getActiveNetwork(), wrap it in ShadowNetworkCapabilities, and add both capabilities. This happens before FirebaseApp.initializeApp, so the network already looks online when any token work gets enqueued. Whether mutating that returned object sticks for later lookups still needs a check. The test then waits with SignedInUser.await until a PUSH_TOKENS row appears for the user, and asserts that the stored token is "token-1". That shows WorkManager itself ran the upload end to end.